The mode-select screen's slide animations still use the old tween and sprite accessors. Tween values are passed through the overloaded `a(...)` calls, and node positions are read through `getPosX`/`getPosY`. The rest of the project is moving to a consistent naming scheme: `target`/`ease` on tweens and `getX`/`getY` on `SpriteNode`. This screen needs to follow suit so it keeps compiling and animating the same way as the other menu and loading screens.

In `ModeSelectScreen`, each slide builds `Tween.to(sn, 3, duration)` and then calls `a(...)` twice. The first `a` takes the two position values and the second takes the easing equation, so one overloaded name does two jobs. The tween-out for group 3 targets `getPosX()` and `getLocalY()`. Group 1 targets `getLocalX()` and `getPosY()`. The tween-in for group 3 targets `getPosX()` and `getY()`, then drops the node to its local Y. `getPosX`/`getPosY` appear to be the same current position as `getX`/`getY`. The file already calls `sn.getX()`, `setX` and `getY` right beside them, so the code mixes two spellings for one value.

The fix is a mechanical rename inside the three loops. Position values go to `target(...)`, equations go to `ease(...)`, and `getPosX`/`getPosY` become `getX`/`getY`. I keep the argument order, durations, equations (Linear.INOUT, Quart.OUT), tween type 3 and the `setX`/`setY` side effects exactly as they are. The wider rename probably touches `SpriteNode` and the tween setup. `MainMenuScreen`, `LoadingScreen`, `LayoutScreen` and `Frog` use the same patterns and move together, and I still need to grep for leftover `.a(`, `getPosX` or `getPosY` callers. The risk is an x/y swap when rewriting the group-1 line, whose order is local X then current Y. A check should confirm that each tween's end value and easing match the previous behaviour and that the mode-select transitions look unchanged.